A web viewer declared with no properties currently comes up with scrolling, caching, the scroll indicator, JavaScript and local storage all unresolved, because each flag resolves from a null input with no default. Pages that need scripts or storage then break unless the author spells out every flag. The wanted behaviour: an unconfigured viewer has those five on, while zoom and single-page navigation stay off.

In WebViewerSettingsState every flag is built by passing a ValueVariable, made from the optional property field and a bare TypedValue(), to stateGetter. When the property is null, the only thing left to resolve is that empty TypedValue. No boolValue is set, so scroll, cache, scrollIndicator, javaScript and localStorage fall through to whatever an unset value means downstream. That is not "on". The class comment already says a null property still resolves each flag from a null input, but it never says to what. I give the five flags a fallback of TypedValue(boolValue = true) and leave zoom and singlePageNavigation with the plain TypedValue(), so those two stay off. I also extend the comment to state which flags are on and which are off. I put the default in the fallback value and not in WebViewItem2, because the settings object is where each flag is resolved once, and any other consumer gets the same answer.

The test draws a viewer first and then builds a WebViewItem2 for a ZPItem whose viewer has no property. It uses engineViewState for the state getter, with a MainScope and empty params. It then checks that each of the five states is a StaticValue whose resolvedValue.boolValue is true. The cast to StaticValue assumes a static fallback resolves to that type; that is worth confirming. Zoom and single-page navigation could get their own negative check later.